The home-jobs test suite checks that a category screen lists templates, but nothing checks that it pages. A category with more templates than fit on one page should show the first ten. Scrolling to the bottom should then fetch and append the rest. Without a test for this, the "load more as you scroll" behaviour for a category like Events could break without anyone noticing.

The existing tests drive BusinessCardMainActivity against LocalContentServer and inspect fragments and their items. I want one more that opens the screen with a "category_name" extra of "Events". It waits for ImageListFragment to hold at least ten template ids, then asserts exactly ten. That pins the page size, so the first page must not already contain the eleventh. The local server's Events data probably needs eleven templates for this to work, and I still need to check that fixture. The test relies on existing helpers: fragment, templateIds, laidOut and waitFor.

To trigger the next page, I scroll the R.id.listAllImgByCat RecyclerView to the last item and then scrollBy a little. The fragment's scroll listener probably reacts to scroll deltas rather than position jumps. Then I wait for eleven template ids. Counting item growth alone is weak, so I also check LocalContentServer.requests for a getJsonSampleDataFilterBySearchTag call that carries "page":2 and mentions Events. That confirms the second page was requested for the right category, not reloaded from page one. The waits use 10-second timeouts, which allows for async loading under Robolectric.